A new user who opens the Camera settings sees inline editing set to "Edit later" while "Save original" reads as off. Edit later always keeps the original, so the screen contradicts what actually happens. A fresh install should show Save original as on.

In CameraSettings, each stored setting is an int field that defaults to 0. For a new user, inlineEditing is 0, which is Edit later, and saveOriginal is also 0. The settings screen probably reads these fields to choose its labels, so a fresh user sees Save original as off. Edit later always saves the original, so that default is inconsistent. The smallest fix is to change the saveOriginal default to 1 and add a comment explaining why. I prefer this to special-casing the display in SettingAnotherActivity, because the stored value should be true, not just the label. Users who have already saved a preference probably keep it, but I still need to check how values are loaded over these defaults.

The test builds SettingAnotherActivity with the "settingmenu" extra set to "Camera" and no stored preferences. It asserts that option1 shows setting_outline_editing and origin1 shows setting_save_original. That ties the Edit later default to the Save original label on the same screen.